The block-or-report forum mutation response is read with the wrong nested reader for its root field. So the forumBlockOrReport object handed to Data is not built the way the mutation expects. The root field needs to be mapped with the correct object reader so the parsed result matches the mutation's data.

Right now BlockOrReportResponseMapper.map reads BlockOrReportForumMutation.Data.fields[0] through ForumBlockOrReportReader.INSTANCE. It casts the result to ForumBlockOrReport and wraps it in Data. The reader passed to readObject decides what object gets built for that field. If it is the wrong one, the cast or the contents are probably wrong. Several sibling mappers pair a root field with an inapplicable reader in the same way, so I am switching this one to PairReader.INSTANCE. I should still check that PairReader builds a ForumBlockOrReport from that field's sub-fields.

I am not adding a null check. The existing comment says Data may carry a null forumBlockOrReport, and I keep that behavior. Other mappers are being corrected alongside this one. A test should feed a sample block-or-report response through map. It should assert that the returned Data holds a ForumBlockOrReport with the expected values, and that an absent field still yields a null forumBlockOrReport.